Every screen that implements onDialogResult names the two integer parameters of the name dialog callback differently: code1/code2, id/id2, mID/create, dialogID/ID, result/position. This makes it hard to see that the first one is the request code the dialog was opened with and the second is the save-as-new flag. The names should be consistent and say what each value means everywhere.

In this activity, onDialogResult(String s, int code1, int code2) checks code1 against NEW_NAME to insert a name row and open ListFin, and against UPDATE_NAME to update the selected row and call reset_action(). code2 is never read. The field comment also refers to "code1". Other listeners use their own names for the same values. Armstrong's is the clearest: its third argument decides whether a new row is forced. So I'm going with requestCode and saveAsNew across the board.

This is a pure rename, so behaviour must not change. The NEW_NAME and UPDATE_NAME comparisons stay as they are, and so does the order of insert, startActivity and reset_action. I'll update the Javadoc on the request-code fields so it names requestCode, and do the same in NoteList and the other implementers. The interface declaration and DialogNameFrag2 probably deserve the same names too, which still needs a look. A compile across all listeners is the real check. Existing tests, if any, should still pass unchanged.